The view-model initializer in app.subscription2 uses unreadable type names (y_2, a_2, b70.b_2.b) instead of the real lifecycle and Koin types. It also claims to return a generic ViewModel, though it always builds an EditProfileViewModel. It should be readable, precisely typed code that callers can use without casting.

Right now ViewModelInitializer takes an owner typed as y_2, a koinParams typed as a_2?, and a parameters lambda of type (() -> Any?)?. It implements Function0<ViewModel>, and invoke hands everything to b70.b_2.b with EditProfileViewModel::class. The comment says it always builds an EditProfileViewModel, yet the declared return type is ViewModel, so callers lose the concrete type. Those opaque names read as the lifecycle owner, a Koin qualifier and a Koin parameters definition. Koin's getViewModel extension on ViewModelStoreOwner takes exactly that order: class, qualifier, parameters.

I'll type the owner as ViewModelStoreOwner, koinParams as Qualifier?, and parameters as ParametersDefinition?. I'll call owner.getViewModel directly and narrow both the Function0 type argument and invoke's return to EditProfileViewModel. I'm not writing a custom factory, because Koin already resolves this. The koinParams name is misleading for a qualifier, but I'm keeping it so any named-argument call sites still work. I still need to check that those call sites pass compatible values. The ViewModel import probably becomes unused. A test should check that invoke returns an EditProfileViewModel and that a null qualifier and null parameters still resolve.